On the My Subjects list, subjects beyond the fallback colour palette can get the wrong colour or crash, and the palette grows on every scroll. Opening a subject passes its progress as already-formatted text, which the course screen cannot read reliably, especially on devices that use a decimal comma. Colours should cycle, and progress should arrive as a plain number.

When there are more dataItems than fallback colours, the bind calls list.addAll(list) and then reads list[position]. That mutates the shared palette on every bind, so it keeps growing while the user scrolls. A single doubling also only covers positions below twice the palette size. Doubling is the wrong tool here. Indexing with position % list.size cycles the palette without touching it. The branch for the case where dataItems.size is not larger than list.size stays as it is. The same pattern sits in MyPerformanceSubjectAdapter, and I'll fix it the same way.

The click listener puts df, the formatted progress text, into the "progress" extra. Under a locale such as German that text probably has a comma, so parsing it back is fragile. I'll send prog.toString() instead, and CourseDetailActivity then needs to parse and format the value itself. That side still needs a look. Tests should check that a subject past the palette's end gets the colour at position % size. They should also check that progress reaches the course screen correctly under Locale.GERMANY.